The settings list fragment opens its "SETTINGS_PREFERENCE" store with a bare 0 as the mode argument. That makes the access mode unclear to anyone reading the code. It should state the private mode by its named constant, so the intent is obvious and nobody has to look up what 0 means.

In SettingsListFragment, two places open the same store: ChangeViewSelection, which reads the previously selected tag, and saveSelectionPreference, which writes the new one. Both call getActivity().getSharedPreferences("SETTINGS_PREFERENCE", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing behaves wrongly today. The problem is readability: a reader has to know the framework's constant values to see that this store is private to the app. I'm replacing the literal with Context.MODE_PRIVATE in both calls, which means adding an import for android.content.Context.

I considered pulling the name and mode into a shared helper or field, because both methods repeat the same call. I'm keeping the change narrow instead. Every other line stays as it is: the store name, the default tag, and the rule that onClick saves only after the view selection changes. The constant's value equals 0, so nothing observable should change. A test would only need to confirm that a tag saved by saveSelectionPreference is read back in ChangeViewSelection. Other places in the project may pass a raw 0 too, which still needs a look.